The page-jump dialog treats pagination as finished while it is still running: the buttons act at once and the helper text shows an incomplete page count. Once pagination really completes, the dialog stays in deferring mode. A click made during pagination should be carried out once it ends, and the final page count should appear only when known.

The poller's run() has its two branches the wrong way round compared with its own comments. When getLastPage() is still null, meaning pagination is running, it sets waiting to true and writes pageCount() into helperView. That makes the buttons act immediately and shows a count that is not final. When getLastPage() is non-null, it calls onPollComplete(), which dismisses if finished is set and otherwise probably just reposts the poll, so the dialog never leaves deferring mode. I swap the branches so that waiting and the helper text are set only once the last page is known.

There is one edge case. If a button was clicked during pagination, finished is already true when the last page arrives. Switching to waiting mode at that point would drop the deferred action, so that case goes to onPollComplete() as well, and it dismisses the dialog there. I also update the onPollComplete comment to match. Tests should cover three things: the buttons defer and the text stays unchanged before the last page exists; the count appears once it does; and a click made earlier dismisses the dialog when pagination ends.